In the Splash activity, scheduleNextScreen and SplashHandler.handleMessage each declare a Runnable local that is assigned once and passed straight to postDelayed. These locals add noise without purpose. The code should read more directly, with no change in what the splash screen does.

Right now scheduleNextScreen declares a Runnable local at the top. It works out destination and delay, creates the SplashHandler, assigns a SplashNavigationRunnable to that local, and passes it to splashHandler.postDelayed. In handleMessage, a Runnable is declared before the switch on msg.arg1, and only the default branch uses it, to hold a SplashGoHomeFallbackRunnable posted with a 500 ms delay. Neither variable is reused. The one in handleMessage is declared outside the switch but only matters in one case, which is misleading when reading the method.

I'll build each runnable inline inside the postDelayed call and drop both declarations. Narrowing the variables to the branches that use them is an option, but inlining is simpler because each value is used exactly once. The constructor arguments and delays stay the same, and so do the order of posting and the firstMessage guard, so behavior doesn't change. No other code touches these locals. If a test exists, it should still show that the navigation runnable is posted with the computed delay and the fallback with 500 ms.